Toggling a bookmark on a current-affairs video updates the loaded video items' bookmark fields from the background code that writes to the database. The adapter reads those same items on the main thread, so the list can show stale or inconsistent bookmark state. Bookmark changes should reach the list reliably.

Right now, after `changeBookmarkStatusVideos` runs on the DAO, the same block filters `videosArrayList` for items whose `videoId` matches. It sets `isBookmarked` and `bookmarkId` on each one, and only then posts `videoAdapter.notifyDataSetChanged()` through `act.runOnUiThread`. The database call is probably made off the main thread, so the field writes probably happen there as well. Meanwhile the adapter binds views from the same objects on the main thread. A bind can therefore race the mutation, and seeing one field updated but not the other is possible.

The fix is to move the filter, the field updates and the notify into a single `runOnUiThread` block, so every touch of the list happens on the thread that reads it. The database write stays where it is. I could copy items or post per-item notifications instead, but the items are already changed in place and the full refresh already exists, so one block is the least disruptive change. A test should toggle a bookmark and check that the matching rows show the new state and bookmark id after the main looper runs.